The bookshelf's tab strip only remembers which tab was picked. It never shows the user's book groups, and choosing a tab does not change which books the shelf lists. The shelf should have one tab per book group, named after the group, and picking a tab should show that group's books. When the groups change, the tabs should follow. The tab the user last chose should come back selected, not silently reset to the first tab.

Today the tabs fragment builds a TabLayout and, in onTabSelected, only stores the position under "saveTabPosition". Its tabLayout field is private, so the bookshelf page that is about to extend it cannot supply its own inflated layout. Nothing connects a tab to a BookGroup. I will keep the groups in a public list in tab order and make tabLayout protected. I will add an upGroups entry point that the page calls whenever the groups table emits. It rebuilds one tab per group name and then calls a protected onGroupSelected hook, which is empty here and which the bookshelf page overrides to filter and sort its books. I use a hook rather than having the page register its own listener, because the saved-position handling already lives here.

Rebuilding is the tricky part. removeAllTabs and addTab fire selection callbacks, and those would write position 0 over the saved preference. So I detach this listener first, through the field L0 (whose odd name is unclear), and reattach it with a() afterwards. Then DispatchRunnable kind 27 restores the saved tab, and I report the tab that ends up selected. An empty group list leaves no selected tab, so the null check keeps bookGroups.get from failing. I skip the rebuild when tabLayout is still null or the list equals the current one, since repeated emissions are common. Whether a saved position beyond the new tab count is handled still needs a look. A test should check three things. A rebuild must not overwrite the saved position. The saved tab must come back selected. onGroupSelected must receive the group at the selected index.